In LayeredGraphImpl, the places that read port arrays and label arrays out of the per-owner maps cast each value to the same array type twice in a row, for example (EdgeRoute[]) (EdgeRoute[]). The code still compiles and runs, but the repeated casts are noise. They make readers wonder whether a conversion was meant, and they set off redundant-cast warnings in IDEs and static analysis. These spots should use a single cast each, and the behaviour of the port and label getters and setters must stay exactly as it is.

Several places in LayeredGraphImpl apply the same array cast twice. This happens in getPorts(Node2), which reads nodeLabelsByOwner, and in getLabels(Edge), which reads edgeLabelsByOwner. It happens in the two blocks that release the owner entries of replaced ports or labels after an instanceof check on previous. It also happens in the getPorts(Graph, Node2) and getLabels(Graph, Edge) overrides of the nested helper class. The outer cast of each pair never changes the static type, so it is redundant. The inner cast is the one that does the work: read and get probably hand back a plain Object, so a single cast is still needed.

The straightforward fix is to drop the outer cast everywhere and keep one cast of the right array type. I don't want to make the maps generic to get rid of the casts entirely, because nodeLabelsByOwner and edgeLabelsByOwner probably store more than one kind of value, and that would go well beyond a tidy-up. The runtime behaviour stays the same. A null from the map still casts fine, and in the graph-level getPorts and getLabels the null is still replaced with an empty array. In the release blocks, the instanceof guard still protects the single cast, and the loops over ports and labels do not change. Since the file has this pattern in six places, I should check whether other classes touched at the same time have it too.

A test should confirm that behaviour holds. Getting ports or labels for an owner with nothing stored should return an empty array from the LayeredGraphImpl methods and null from the nested helper. Values that were set should come back as the same array. Replacing ports or labels should still release the owner entries of the old ones.